The runnable that hands a loaded model to the voice recognizer holds its start callback as an Action, but the recognizer's listening entry point expects a J1.a_2 for that callback. Because the two types don't match, the start notification cannot be passed straight through. It should be, so listeners reliably hear when recognition begins.

Right now ModelSheetRunnable stores onStart as an Action and its constructor takes that parameter as an Action too. The other callbacks are Callback. On the recognizer side, beginListening and its companion onModelLoaded take the started callback as J1.a_2 and the partial, final and complete callbacks as functions.Callback. The runnable probably forwards its fields into one of those, so the start callback is the odd one out. I'll retype both the field and the constructor parameter as J1.a_2. The other fields and the comment describing how the parameters map stay as they are.

I could wrap the Action in an adapter, or widen the recognizer to accept Action. An adapter adds indirection for no gain. The recognizer's signature is shared with ModelInitTask, so it is better left alone. Whoever constructs ModelSheetRunnable now has to supply a J1.a_2, and those call sites still need a look. A test should check that the start callback fires when listening begins, and that it does not fire when the recognizer is released or the generation has moved on.